The cancellation step 2 screen still declares its local helper for opening the prepaid charges dialog as PrepaidChargesFragment.Factory. The companion object is now referred to by a different type name across the claim screens. This file should follow that convention so the references match and it builds against the current fragment API.

In CancellationStep2Fragment, two callbacks on expenseEntry build the prepaid charges dialog: the setOnCompleted one and the (key, item) one. Each assigns PrepaidChargesFragment.Companion to a local declared as PrepaidChargesFragment.Factory, then reads CancellationStep2Fragment.this.person and throws an uninitialized-property exception when it is null. The value is already the companion object, so only the declared type is out of step. The sibling screens are being moved to the Companion type in the same way, for example DelayedBaggageStep2Fragment, BaggageDamageExpenseFragment and ClaimantStepFragment. If the Factory name no longer exists, this file probably stops compiling.

I am changing only the declared type to PrepaidChargesFragment.Companion in both places. I am keeping the local variable rather than inlining the calls, so the person check and the argument order stay exactly as they are. Any other file that still names PrepaidChargesFragment.Factory needs a search. A test should check that both callbacks still open the dialog with the current person and the clicked key and item.